The map screen misbehaves when location tracking restarts. Each restart leaves the earlier location listener running, so updates arrive more than once. If a location update arrives before the map is ready, the screen can crash. Only one listener should be active, and early updates should not crash.

The method that starts tracking asks fusedLocationClient for the last known location. It then builds a fresh LocationCallback and assigns it to the locationCallback field. If this method runs again, for example when the fragment resumes or permission is granted after a first attempt, the old callback is overwritten but never unregistered. It probably keeps receiving updates and calling updateLocationUI. The fix is to call removeLocationUpdates with the existing callback before replacing it, guarded by a null check for the first run. That is simpler than tracking a "started" flag, and it makes repeated starts harmless.

Separately, updateLocationUI writes the distance text and then draws directionLine on mMap. The last-location listener or the callback can fire before onMapReady has set mMap. So I return early when mMap is null, after the text update, so the distance still shows. Tests should check that starting tracking twice leaves one registered callback, and that a location delivered before the map is ready updates the text without crashing.